Several Robolectric tests (house info, house drawing, appliances, appliance registration) each spell out the same steps to reach a resident's house homepage: fire the audit-result notification, take the house list, tap the row for the house, take the screen that opens. The registration test keeps its own private variant, which waits for the row text and locates screens by class instead. Keeping four copies in step is tedious, and the copies have already drifted apart. The wanted outcome is one shared way for tests to open a given user's house homepage, so every test gets there the same way.

Today RegisterApplianceTest has a private homepage(phone, house). It launches the app with AppRun.launchAs, routes JPushMsgUserOpenHelper.pushRouter with "inhabitantAuditDetail" and no extra, and picks up the house list with its own screen(MyHouseActivity::class.java). It then idles until the row text appears, clicks AppRun.row(...), and returns screen(HouseHomepageActivity::class.java). HouseInfoTest, HouseDrawingTest and AppliancesTest inline the same route in a different form: pushRouter, then AppRun.next(main), then AppRun.clickRow on the list's decor view, then AppRun.next(myHouse). So there are two styles of one navigation spread across four tests.

I'll pull it into a small object in the testing package, next to AppRun, as HouseRun.homepage(main, house). It takes the already-launched main activity, not a phone number. HouseInfoTest launches with AppRun.launch(...).get() and the others use launchAs, so passing the activity lets each test keep its own launch. The body follows the next/clickRow form that three of the four tests already use. I won't lift the screen-by-class helper out of RegisterApplianceTest, because that helper stays in the file for the scan screens and is local to it.

The risk sits in the registration test. It loses its explicit idleUntil on the row text and the class-based screen lookup. Whether that still holds up depends on AppRun.clickRow and AppRun.next waiting for the row and the started activity by themselves. The other three tests already rely on that, which makes it probably fine, but I should check clickRow's waiting before I count on it. HouseInfoTest still asserts home is HouseHomepageActivity, which covers the assumption that next lands on the homepage.

Beyond the new object, each test swaps its route for the one call and drops the imports it no longer needs. In RegisterApplianceTest those are JPushMsgUserOpenHelper, MyHouseActivity and HouseHomepageActivity. The other files drop JPushMsgUserOpenHelper where nothing else uses it. HouseInfoTest still references it in an import that stays, so I'll leave that one alone. No new test is needed. The four existing tests pin the helper down by reaching homepages for three different users and houses and asserting what those homepages show.